The audio info dialog renders artist and title straight into HTML, so a track name containing characters like "<", ">" or "&" shows up garbled, cut short or oddly formatted. Artist and title should appear exactly as the metadata spells them.

AudioInfoDialog assembles its body as an HTML string, with bold labels built from R.string resources, and then probably passes it through Html.fromHtml. Artist and title are appended as raw text after their labels. Any "<" in a tag is read as the start of markup, and "&" may be read as an entity, so text that comes from outside the app gets interpreted rather than displayed. The fix is to escape only those user-supplied values with TextUtils.htmlEncode. I leave the labels and the "unknown" resource strings unencoded, because they are ours and hold the intentional bold markup. I also keep the null checks, since htmlEncode should not be handed null.

Other fields, such as duration, are built from numbers or resources, so they probably need no escaping, but I want to confirm that nothing else in the dialog adds free text. A test should check that an artist like "A<b>C & D" and a title containing "<" both render literally. It should also check that the labels are still bold and that a null artist or title still shows "unknown".